The timeline row diff callback is hard to read and maintain. It extends an opaque type from the RecyclerView package, overrides methods named only `a` and `b`, and takes untyped `Object` arguments. It should read as an ordinary, typed DiffUtil item callback over `TimelineItem`, so its purpose is clear and mismatched item types are caught by the compiler.

Right now `TimelineItemDiffCallback` extends `q_2.e_2` and overrides `a(Object, Object)` for content comparison and `b(Object, Object)` for identity. Each one casts both arguments to `TimelineItem` and delegates to `isContentSame` or `isSameItem`. The inline comments and the delegate calls are the only things that say which method does what. The cast throws ClassCastException if anything else is passed. Other parts of the project are moving to readable framework names in the same way, so this callback should follow.

I'll import `DiffUtil` and extend `DiffUtil.ItemCallback<TimelineItem>`. The overrides become `areContentsTheSame` and `areItemsTheSame` with `TimelineItem` parameters. The existing casts are now redundant but harmless, so I may keep them. The shared `instance` stays as it is. Callers that pass the callback into an adapter or differ probably need a look to confirm they accept the generic type. A test should check that each method still delegates to the matching `TimelineItem` method.